Signing in through the SID login panel on the login screen, when the server says the password must be changed, leads to a password change attempt against the wrong account. It should target the account that actually signed in, whichever panel was used.

After a successful login response, LoginActivity stores the returned user dto and then overwrites its tenantId and loginName with the text of etCompany and etUser, the fields of the regular login form. When the user signs in through the SID panel, those fields are not what was submitted, so the dto carries the wrong identity. The needChangePwd branch then sends the user on with that stale name and tenant, and ChangePwdActivity probably works on it. The request that was actually sent, finalLoginJson, already holds the tenantId and loginName used for this login, so I take both from it rather than re-reading the views or branching on which panel is visible. LoginShijiActivity has the same pattern for loginName and needs the same fix.

A test should open LoginActivity and switch to the SID panel. It should sign in as an account that must change its password and confirm the dialog. It should then complete ChangePwdActivity and assert the "Password changed. Please log in again." toast, proving the change went to the signed-in account.